Several fragments import RouteForResultContract under the alias IntentFactory. That name hides which contract is in use and suggests a factory that builds Intents, when it is an activity-result contract taking a RouteRequest. The wanted outcome is that every call site refers to the contract by its real name, so the code reads plainly and is easier to search.

In EvUsageFragment, evSubscriptionActivityResult is registered with IntentFactory(), which is only an import alias for app.contract.RouteForResultContract. The same alias is used the same way in EvChargeHistoryFragment, MeterReadingAgreementFragment, EnterSerialNumberFragment, CampaignLandingFragment, both MoreGreenChallenge fragments, MeterPhotoScanFragment, PobFragment, ManageUtilityAccountDetailsFragment, ThemeChallengeDetailFragment, and probably more files. A reader who sees IntentFactory() passed to registerForActivityResult can't tell it is the route-for-result contract without checking the imports, and a search for RouteForResultContract misses these call sites. I could add a typealias or rename the class itself. Both would keep a second name around or spread the change further than needed. Dropping the alias and importing the class directly is the smallest clear fix.

Behaviour doesn't change. The same contract is still constructed at property initialisation, before the fragment starts. In EvUsageFragment an OK result still calls popBackStackAndRemoveFragment. Each file that uses the alias has to drop the alias import and every IntentFactory reference in that file together, or compilation breaks. A successful build is the main check, and existing result-handling tests should pass unchanged.